Our hand-written serializers for request and response classes are full of redundant casts. The value returned by beginStructure is cast back to CompositeEncoder, and nullable element decodes are cast to String or Long. These add noise and compiler warnings. Remove them without changing serialization behaviour.

In ConfigCanalReq's serializer, the encoder takes the CompositeEncoder returned by encoder.beginStructure and casts it to CompositeEncoder again before writing elements. The decoder casts the result of decodeNullableSerializableElement for alias to String. The first cast is an identity cast, because beginStructure already returns CompositeEncoder. The second cast is probably redundant too: the decode call is generic over the serializer's type, so passing StringSerializer.INSTANCE should already give a nullable String. It is worth checking that this inference holds before relying on it. Neither cast changes behaviour, since a cast to the static type is a no-op at runtime.

I'll drop both casts and keep the surrounding logic and comments as they are. The alias value read so far is still passed as the previous value, and bit 2 in seen is still set. The shouldEncodeElementDefault check still guards writing alias. The same pattern appears in Contacto, EliminarCuentaReq, DispositivoInfo, ConfigCanal, DirectorioResp and EstadoCuenta, so I'll clean those up the same way. In DirectorioResp I'll keep the KSerializer cast on the lazy serializer and remove the List, String and CompositeEncoder casts. Existing round-trip tests should still pass. A round-trip test for ConfigCanalReq should pin down a null alias, a present alias, and a repeated alias element, so the output stays the same.